The response-parsing utility has gathered long English comments across `parseResponse`, its per-action cases, and the helpers `isResponseOk`, `isEmpty`, `parseJsonObject`, the bean parser and `parseList`. Most of them restate what the next line does or explain which kind of failure ends up where. They make a long switch harder to scan, they clash with the file's short existing comments, and they will go stale whenever a case changes. I want these explanatory comments removed so the file is compact again. Parsing behaviour must stay exactly as it is.

`parseResponse` returns null for a null response or an empty body. Otherwise it sets `success` from `isResponseOk` and, on success, switches on the action code to fill `data`. Depending on the case, `data` becomes a list of beans, a single bean, the "data" value as a string, that value parsed again into a JSONObject, or the whole body as a JSONObject or as re-serialised text. On failure it copies "code" and "msg" when they are present. Any exception goes to a catch block that marks the response as failed. The helpers underneath either return null or log a parse error instead of throwing.

Almost every interesting spot in this flow has a multi-line English comment. There is one on the null return, one on the catch path, one on the early `success` assignment, and a block at the top of the switch that warns about callers casting `data`. Cases 10002, 10009, 10010, 10016 and 10062 each have their own note, as do the default branch and the else branch. The helpers have Javadoc-style blocks about how fastjson's `getString` treats numbers, about whitespace in `isEmpty`, and about which throwables each parser catches. The rest of the file uses terse comments such as "//解析响应数据" and "//json2List<T>". Against that, these blocks roughly double the height of the hot spots and bury the case labels the reader is looking for.

I could shorten each comment to one line instead of dropping it. But most of them describe things the code already makes plain: a `catch (Throwable e)` versus a `catch (Exception e)`, or a `.toString()` on a `get("data")`. Shortened versions would still need updating every time a case is edited. So I remove the explanatory blocks entirely. I keep the file's original short comments, so "//解析响应数据" and "//json2List<T>" stay where they are.

This must be a pure comment deletion. I have to be careful not to touch any statement while removing blocks that sit inside the switch, between a `case` label and its assignment, and inside the else branch. One comment sits just above `default:`, and removing it must not leave the `default: break;` dangling or merged wrongly. Inside the helpers, the comment in the bean parser sits inside the `try`, and the ones in `parseList` sit above the null check and inside the `try`. Both the null checks and the try/catch structure must come out unchanged. No signatures, imports or log tags change.

Nothing else in the project depends on comments, and no other file needs to change. Callers that cast `data` per action see identical values. The existing null and failure paths behave exactly as before.

No new test is really required. If tests exist around `parseResponse`, they should pass untouched. A quick check is still worthwhile: a successful body for one list action (10002), one string action (10009) and the whole-body action (10016) should produce the same `data` types as before. A non-success body should still populate `code` and `msg`. An empty body should still return null, and a non-JSON body should still end with `success` false and `code` "-1". A compile plus a read of the diffed region confirms only whitespace and comments disappeared.